On the kid mode screen, a single key press on the test_1 view posts the "refresh_tab_edu" refresh twice and schedules two delayed finishes. While test_1 has focus, BACK is also swallowed. One press should trigger one refresh and one close, and BACK should still work.

The OnKeyListener on test_1 in KidModeActivity runs its body for every KeyEvent it receives. A physical press delivers both ACTION_DOWN and ACTION_UP, so the listener posts a TabRefreshEvent("refresh_tab_edu") through IEventDistributionService twice. It also schedules two finishes, each 3000 ms after its post. It then returns true unconditionally, which consumes every key while test_1 is focused, including KEYCODE_BACK. That leaves the user unable to back out normally.

I'll add an early return false at the top of onKey. It fires when the action isn't ACTION_DOWN or the key code is KEYCODE_BACK. The refresh and delayed finish then happen once per press, and BACK falls through to the activity's default handling. Filtering on ACTION_DOWN rather than ACTION_UP means the action fires on press, as users expect. Long-press auto-repeat also arrives as ACTION_DOWN, so repeats would still post again. That is probably acceptable, but it's worth a check with getRepeatCount if it matters. A test should send a down/up pair and verify exactly one event is posted. It should also check that BACK isn't consumed.